Several remote sources, CancelSubscriptionApi among them, hard-code 30710 as the version code header whenever no version code is stored. The same literal is copied in many places, so changing the fallback means editing each one and risks some drifting out of sync. The fallback should be defined once and shared by all of them.

In CancelSubscriptionApi the default headers are built from the stored user id and the stored version code. Only the first emission of getVersionCode() is read, and when it is null the elvis operator supplies the literal 30710. The same expression also appears in PaymentRemoteDataSourceImpl, PrimeGiftRemoteSourceImpl, PrimeVoucherRemoteSource and the shared performCall helper. Nothing ties these copies together, so a bump done in one file can easily miss the others.

I will move the value into a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common, next to the cache code that already owns getVersionCode(). Each call site then imports it, and every remote source changes in the same step. The constant keeps the value 30710, so headers stay exactly as they are today, both when a version code is stored and when none is. The null-userId handling and the JWT branch stay untouched. A test should pin down that an empty version code flow yields the shared default in DefaultHeadersConfigurer, and that a stored code is still preferred over it.